The unit settings class has just been rewritten, and the monthly results list no longer matches it. It still asks for a distance label through a method name the class no longer provides, so it will not compile. The month headers and per-run rows should show the distance converted with the distance factor and followed by the km or mi label, the same as the rest of the results screens.

MonthlyResultsAdapter builds a label in two places: once for a month group and once for each run row under it. Each label is the distance in metres divided by 1000, multiplied by getDistanceFactor(), and followed by a unit string. The unit string is looked up with getUnitLabelResId(). The rewritten UnitSettings only offers getDistanceUnitResId() and getPaceUnitResId() for unit strings. Several callers across the app are moving to getDistanceUnitResId() at the same time, using three different older names. The fix is to switch both calls here to getDistanceUnitResId().

I am not bringing back a compatibility alias for the old name. The class is meant to have one distance-unit accessor, and the other call sites are being updated in the same way. The number formatting and the factor multiplication do not change.

It is worth searching the rest of the project for any remaining getUnitLabelResId or getDistanceUnitStringId callers. A useful test toggles settings_metric and checks that both labels end in the km string in metric mode and the mi string in imperial mode. It should also check that the number is scaled by 0.62150407 in imperial mode.